The Chromecast background service has several robustness problems. Because it returns START_STICKY, Android can restart it with a null intent, and the service then crashes while reading its extras. Each time onStartCommand runs it starts a new polling timer, and the earlier timers are never stopped, so background threads pile up and hang status gets polled more than once. Building the cast media info also crashes when the event slug has an empty show list. The service should survive a sticky restart, run only one polling timer at a time, and cast without crashing when no show exists.

Today onStartCommand declares its intent as non-null and reads every extra straight from it: the ticket event id, the hang, the event to play, the DRM object, the slug, and the poll interval. The service returns START_STICKY, so the system can recreate it and call onStartCommand with a null intent, and the Kotlin non-null parameter check throws before any work happens. Each call also creates a new Timer named "ChromeCastService" and schedules a TimerTask on it. Only the task is stored in `schedule`. The Timer object is kept only in a local, so neither onDestroy nor a later start can reach it. Cancelling the task stops that task's runs, but the Timer's thread stays alive, and a second onStartCommand leaves the earlier task running next to the new one.

To fix the intent, I make the parameter `Intent?` and use safe calls for every extra. The paid event id falls back to 0, which matches the comment that a missing id and a null paidEventId already mean the same thing. For the poll interval I fall back to the current `hangStatusPollingInterval` and not a hard-coded value, so a sticky restart keeps whatever interval the service already holds. The parcelable fields simply become null, and the code that uses them seems to use safe calls already, though that still needs a look. One option would be to return START_NOT_STICKY and skip the null case, but that changes how the service lives, and I only want to stop the crash.

For the timer leak, I keep the Timer in a field. I cancel the previous Timer before I build the new one, and I cancel it again in onDestroy next to `schedule?.cancel()`. Cancelling the Timer also throws away the tasks scheduled on it, so a restarted service polls at one interval only. I leave `schedule` alone because cancelAllAndLeaveHand still depends on it, according to the comment. That method probably should cancel the timer too, and I want to check it.

In the media info builder, `shows?.get(0)` throws when the list is empty. `getOrNull(0)` turns that case into the same "" fallback already used when shows is null.

Tests should cover four cases: onStartCommand with a null intent does not throw and leaves paidEventId at 0; two calls to onStartCommand leave exactly one active polling timer; onDestroy cancels that timer; and a slug with an empty shows list produces an empty hangId and not an exception.